The main screen's members have no Kotlin bodies. Every lifecycle method, tab switch, menu handler, billing hookup, service bind and settings callback is only declared `external`. Several fields and imports also point at types with unclear names. Nobody can read, debug or change how the main screen behaves.

I want all of that behaviour written out as ordinary Kotlin. That covers the bottom-navigation tabs and toolbar, the options menu, back handling, binding the battery service, the notification permission prompt, the Play Billing connection and purchase refresh, and the values the Settings tab and sheets report back.

Right now MainActivity has Kotlin bodies in only two places: the service connection and the broadcast receiver that opens the upgrade screen. Everything else is declared `external`, including onCreate, onResume, onStart, onStop, selectTab, updateToolbar, setupBilling, refreshPurchases, the menu callbacks and the SheetListener methods. The fields lean on types whose names tell me nothing, such as `com.android.billingclient.api.b` and `androidx.appcompat.app.d`. They also use helpers like PremiumManager, DrawerController, NavigationController and PendingAction. The two result launchers are built from custom contract and callback classes. The companion object still calls EntryPoint.stub(21), and I keep that call.

This needs to change because the class cannot be understood or modified as it stands. The surrounding code has also moved on. The service now offers addListener and removeListener for a BatteryServiceListener. UpgradeActivity builds its intent through Launcher.createIntent. SheetListener declares onPreferenceChanged, onValueChanged, onRangeChanged, onTabSelected and onHandleIntent. The layout binding exposes only toolbar, fragmentContainer and bottomNavigation. A drawer controller has no place in that layout, so I drop it instead of porting it.

I write each member with standard AndroidX pieces:
- **Result launchers:** StartActivityForResult and RequestPermission with lambdas, instead of the custom contract classes. The upgrade result simply calls onRefresh. A granted permission refreshes the notification.
- **Billing client:** billingClient becomes a nullable BillingClient. Whatever runs before setupBilling finishes then sees no client and gets no result, which PurchaseQueryCoroutine already expects.
- **Purchase refresh:** refreshPurchases stores what the store reports in BatteryPrefs. It then updates isPurchased and the toolbar's upgrade item on the main thread.
- **View model:** BatteryViewModel is the shared one, so the tabs can use it through activityViewModels.
- **Tabs:** selectTab shows and hides tagged fragments with commitNow, keyed by tabTags. It does not replace them, so each tab keeps its state. Fragments are created only when missing.

Several edge cases shape this:
- **Battery updates:** onBatteryUpdate may arrive off the main thread, so it posts to the UI.
- **Late refresh:** refreshPurchases checks isDestroyed before touching the toolbar.
- **Unbinding:** unbindBatteryService calls unbindService only when isBound, because batteryService can already be null after a disconnect.
- **Back press:** back either finishes or shows AppExitBottomSheet. It finishes when the user is unlocked, and also when the fragment manager's state is saved, because a sheet cannot be shown then.
- **Starting the service:** starting a foreground service from the background can throw IllegalStateException on newer Android versions. sendServiceAction catches that and logs it rather than crashing.
- **Notification permission:** POST_NOTIFICATIONS is requested only on SDK 33 and above, and only when it is not granted.
- **Current tab:** it survives recreation through "current_tab" in the saved state.
- **Returning from settings:** when the user comes back from a system settings screen, onActivityResult reselects the current tab.

Other classes reach into this activity, according to the comments I am writing alongside. The exit sheet's ad view, the footer banner view and the lifecycle the ad managers observe become @JvmField members. RestorePurchaseClickListener calls onRestorePurchaseClicked on the host, so that method must actually launch the restore. The preference keys in onSharedPreferenceChanged and onRangeChanged have unclear names. I keep them exactly as they are so the stored values line up. I also update the companion comment, since no member here is native any more.

Tests should pin down the following:
- Selecting a tab shows only that tab's fragment and updates the navigation selection and toolbar title.
- The saved tab comes back after recreation.
- Back finishes for an unlocked user and otherwise shows the exit sheet.
- Each watched preference key sends the expected service action.
- A denied permission sends nothing.
- refreshPurchases with no client returns a failure code rather than crashing.
- Stopping the activity when the service was never bound does not throw.